The app still opens several of its pages and download links over plain http. This covers the API base address, the user agreement, the upgrade and grade-explanation pages, the scan-to-pay page, and the update APK link. All of them should load over https, so traffic to the lending service is not sent in the clear.

Today ApiManger's BASE_URL and a number of hard-coded URLs use an http scheme. These include the agreement link in RegisterActivity, the upgrade page in HomeFragments, the explanation page in ShengjiActivity, and the "http://" prefix put in front of resultBase.url for scan-to-pay. The update dialog's download link in this test also expects an http APK address. That address probably comes from the server response or from a stored base, and I still need to check which. I am switching each scheme to https in place rather than adding a shared constant. The hosts differ from screen to screen, so a single prefix would not cover them. A network security config could block cleartext, but it would not make the links themselves https.

In this test, two assertions need to move to the https forms: the download Intent's data string and the agreement URL that the WebView loads. Keeping them exact makes the tests catch any http link that comes back. The agreement check also opens the URL as a stream. That means the test server or fixture has to answer over https, which still needs a look.